The download and upload helpers use cryptic local and parameter names, such as `msgMSG` and `l`, and `files` for a single path in the upload helper. That makes them harder to read. Rename them to descriptive names with no change in behaviour.

In `DownloadUtil.sendMessage`, the local `Message` is named `msgMSG`, which reads like a typo next to the `msg` string parameter. The `setListener` parameter is a single letter `l`, which is easy to mistake for the digit one. `UploadUtil` has the same `l` pattern in its `setListener`, and its `uploadFile` takes a single path under the plural name `files`. None of this is a bug; it is a readability problem.

I rename the local to `message`. I give the `setListener` parameters the same name as the field and assign through `this.listener`, which is the usual setter idiom. The shadowing is deliberate and harmless only because the assignment is qualified. A bare `listener = listener` would silently leave the field null, so a careless edit is the edge case to watch. In the upload helper, `files` becomes `filePath`, consistent with `fetch(String strUrl, String filePath)`. Parameter names are not part of callers' source, so call sites probably need nothing. A test should confirm that a listener set through `setListener` still receives callbacks in both utilities.